When someone attaches photos from their album to an event or place comment, the comment screens overwrite the user's own picture file with the shrunken, re-encoded copy that gets uploaded. People lose their original photos just by attaching them to a comment. Album pictures must be left byte-for-byte as they were, and only a separate copy should be uploaded. Also, a photo whose EXIF says it is upside down (180°) is currently uploaded sideways. It should come out turned round by the angle the EXIF gives, so 90° photos end up upright and 180° photos keep their shape.

In SpecialEventCommentActivity, both the path that decodes a picked photo and the compression routine work on the source file. They read the orientation with Util.readPictureDegree, and whenever the degree is above zero they call Util.toturn, which is never passed the degree. The task's account of an upside-down photo coming out sideways tells me it probably applies one fixed turn. They then open a FileOutputStream on the very same path (or on new File(sourceImgPath)) and compress into it. That is what destroys the user's album picture. I'll rotate by the actual degree through a rotateBitmap(bitmap, degree) helper. I'll write the output to a new file under getExternalFilesDir(Environment.DIRECTORY_PICTURES): a "comment_"-prefixed name in the thread path and File.createTempFile in the compression routine. That file's path goes into the upload params. Writing into the app's own directory avoids touching shared media, and we don't need the originals' location.

While I'm in the background thread, I'll fix two more things. It recycles and nulls the photoBmp field from another thread, which can race with anything else reading that field. So I capture a final local bmp and recycle only that. It also creates and executes UpLoadImageAsyncTask off the main thread, and AsyncTask is meant to be started from the UI thread. I'll post that part through runOnUiThread. PavilionCommentActivity has the same code in both places and needs the identical treatment.

Tests should pin three things. First, the picked album file's bytes are unchanged after the grid fills. Second, the uploaded copy, reached through the mImageUrlList extra, is upright for a 90° photo: taller than wide, and 450x600 in the place-comment case at half size. Third, a 180° 80x40 photo uploads as 80x40 rather than swapped. The tiny-image rejection toast path should still leave that file untouched. Temp files piling up in the app directory still need a look for cleanup.